When a photo is large enough to be shrunk before processing, executePrimo runs the effect on a scaled copy and then discards it. The caller's bitmap comes back untouched, so large photos never show the result. The processed image should reach the caller at its original size, so large photos behave like small ones.

Today executePrimo reassigns src to the output of Bitmap.createScaledBitmap when the image needs shrinking. That is a new bitmap, so executeChangePrikura modifies only the copy and the caller's bitmap keeps its old pixels. The existing comment says so outright, and the large-image test even asserts that the center pixel is unchanged. I'll keep a reference to the caller's bitmap before reassigning. After processing, if src is no longer that bitmap, I draw the processed copy back onto it through a Canvas, scaled to original_width by original_height with a filtering Paint so the upscale isn't blocky. Returning a new bitmap instead would change the signature for every caller, so writing in place seems simpler.

Drawing onto a Canvas needs a mutable bitmap. PrimoProcessor currently copies with isMutable false, so it has to become true. I should update the comment to state that requirement. Small images that skip scaling are already processed in place and need nothing new. In the test I'll drop the unchanged-pixel assertion but keep the size check.